The activity base class that handles ads has two behaviours with no test coverage. The first is the rule that holds ads back until a configured number of days has passed since the user's last ad update. The second is the loading dialog that can be shown and dismissed. A regression in either, such as an off-by-one in the day comparison or a loader that never closes, would go unnoticed. I want tests that lock down both behaviours.

The existing tests in BaseAdActivityTest check ad layout visibility and timing with the Robolectric main looper. Nothing checks how prefetchAds treats the "show_ad_after_days" preference against "last_user_ad_update_date". The boundary is the part most likely to break. As I understand it, ads should start only once strictly more than the configured number of days has passed, so a gap exactly equal to the setting should not count. I plan to set show_ad_after_days to 3 and the last update date to three days ago, formatted with AppUtils.formatDate in "dd-MM-yyyy". After calling prefetchAds, the "ad_counter_progress" preference should still be 0. I then move the date back to four days and call prefetchAds again, and the counter should become 1. Reading the counter preference is probably the simplest observable effect and avoids depending on any ad network. Because the date has only day precision, I subtract whole days from the current time. That keeps the test steady across time of day, though I still need to confirm how the implementation parses and compares the date.

For the loader, toggleLoader(true) should show a dialog and toggleLoader(false) should dismiss it. I plan to use ShadowDialog.getLatestDialog to get the dialog instance, assert it is showing, then toggle it off and assert it is not. That requires importing Dialog and ShadowDialog. No production code needs to change.